The app's tests run under Robolectric against a local stub backend. Robolectric gives test configurations separate sandboxes, and each sandbox currently ends up with its own copy of the stub server. One backend instance should serve every sandbox, so tests share a single, consistent server.

Right now AppTest runs with the stock RobolectricTestRunner. That runner loads test code through a sandbox classloader, and it acquires every package it instruments, stubs.server included. StubServer is therefore a separate class in each sandbox. Any static state it holds, such as a running instance, is duplicated per sandbox, even though the backend is meant to be one shared process-wide service. AppTest holds a `server` field set up in a @Before method, so each sandbox probably starts its own copy or loses sight of state from the others.

I plan to add a small nested runner that subclasses RobolectricTestRunner. It overrides createClassLoaderConfig and builds on the default configuration with doNotAcquirePackage("stubs.server"). StubServer classes then come from the system classloader and are shared across sandboxes. Building from super's config keeps all the default exclusions. The keystore stubs stay instrumented, because they probably need the sandboxed Android classes. AppTest switches to @RunWith(AppTest.Runner.class), and subclasses inherit it. The stub server still needs checking: it must not depend on Android classes, since once it is loaded outside the sandbox it cannot see them. A test should show that two sandboxes, for example with different SDK configs, get the same server instance.